Several manager interfaces in the data-sharing module have parameter names and doc comments that do not describe the arguments callers really pass. For example, `BizShareConsumerManager.getToken` speaks of a username and password, and the authorized and unauthorized consumer queries speak of an api id, files id or share type. Since every one of these parameters is a plain String, a reader who trusts the declared names can pass the wrong value in the wrong slot and nothing complains. The declarations and their comments should state exactly what each argument means and in what order, so callers get them right.

Today `BizShareConsumerManager` declares `getToken(username, password)` and `checkDataUserIsExist(id, userId)`. The latter carries a comment that gives the order and warns that swapped Strings still compile. The four consumer authorization queries are declared with (apiId, shareType) or (filesId, type). The sibling managers have the same problem. `BizShareTableManager.checkTableExists` and `checkPhysicsTableExists` are written in terms of a datasourceId, with a note that the two orders are reversed. `deployDotHaveTable` claims to need a datasourceId. `queryPageByCatalog` in the files and api managers takes a share or catalog type, and `BizShareCatalogsManager.removeTree` takes a catLogType. The trouble seems to be that the implementations and callers moved on and the interface wording did not. I still need to confirm each meaning against its implementation before renaming.

The fix is to rename the parameters to what is really passed and to rewrite the comments to say so. `getToken` takes an accessKey and the SHA-256 hash of the secretKey. `checkDataUserIsExist` takes a data source alias and a database user. The consumer queries take a tableId and a resourceId. `queryPageByCatalog` takes a catalogId and a consumerId, and returns what that consumer has not yet been authorized for. The table checks take a tableId with a dbAlias or tableNameEn. `deployDotHaveTable` takes the create-table SQL, and `removeTree` takes a parentId. I could wrap these Strings in small value types so that a swap fails to compile, as the old comments hint. That would ripple through every caller and implementation, though, so for now I keep the signatures type-compatible.

Parameter names in an interface do not bind implementations, so nothing breaks when they change. Still, I should check that the implementing classes and any callers that pass arguments positionally already follow this order. Otherwise the new names would describe a contract the code does not keep. I leave the comment on the checked-exception-free write untouched. Tests should pin the argument order on the implementations. For example, `checkDataUserIsExist(alias, user)` should find an existing user, and the same call with the arguments swapped should not.